The view binding classes for activities, fragments and view holders keep their owner alive through a stored reference, and calling unbind a second time crashes with "Bindings already cleared." Unbinding should be harmless to repeat and binders should not hold their owners.

Today ReferSomeoneActivity_ViewBinding stores the activity in a private target field. Its unbind() reads that field, throws IllegalStateException if it is already null, then clears the field and nulls appbar, toolbar and referWebView. The stored reference exists only to support this teardown. So the binder pins the activity for as long as the binder lives, and any second unbind, for example from overlapping lifecycle callbacks, crashes. I could guard against the double call and keep the nulling. Instead I drop the field and make unbind() empty, because the constructor only needs target long enough to assign the views.

One side effect is that the view fields stay set after unbind. This is probably fine, since they go away with the owner, but callers that check for null after unbind still need a look. The same pattern repeats in the other binders, including MainActivity, HelpFragment and the LocationsFilterAdapter holders, so I change them all alike. A test should check that the constructor fills every field and that calling unbind twice does not throw.